The auth callbacks are inconsistent with each other. The sign-in refresh callback reads the request's email field even though that field carries the access token. It also reports failures through a differently named method than its sibling callbacks, and it validates with a local helper. The naming and behaviour should match across all these callbacks so they are easier to follow and maintain.

Today `SignInCallback2.onSuccess` casts the result to `AuthRequest` and reads `authRequest2.email`. It checks that value with `ParcelUtils.checkNotEmpty`, copies it into `requestBuilder1.email`, sets the session id and calls `AuthRpcClient.requestTokenRefresh`. On failure it turns the error string into a `Status` with `ApiErrors.toStatus` and hands it to `callback.onError`. The value it reads is really the access token. The sibling callbacks read the same thing under different field names and report failures through `onError`, `onStatus`, `reportStatus` or `onFailure`. That spread of names is the real problem.

I am renaming the field to `accessToken` and the failure method to `onFailure` across all of them. Those renames reach the `AuthRequest` class and the callback interfaces, which still need updating wherever they are declared. For validation I am switching to the shared `Preconditions.checkNotEmpty` instead of keeping the local `ParcelUtils` copy. Its behaviour on null or empty input should match the old helper, and I still need to confirm that. The builder field stays `email`, so the request body does not change. A test should check two things. First, a non-empty access token reaches the builder and an empty one throws. Second, a failure string arrives at `onFailure` as a `Status`.